In the owner's "more" menu, the dish stock entry jumps straight to the stock alerts screen, so the owner cannot reach the dish stock log at all. That entry should open a small chooser offering stock alerts or the stock log, the same way the print and materials entries already offer submenus.

Right now OwnerMenuAction case 11 calls owner.openActivity(StockAlertsActivity.class) directly. The print entry already builds a MaterialAlertDialogBuilder with rows and hands the clicks to OwnerMenuClickListener, which switches on an index: 0 is print, and any other index falls to materials. I'll follow that pattern and give dish stock its own index 2, not reuse an existing one, because the default branch would otherwise route it into materials. In the new branch, row 0 opens StockAlertsActivity and any other row opens openSimpleList("stock_logs"). The row order in the dialog has to match the branch, so I'll add a comment on both sides. The StockAlertsActivity import then moves from the action to the listener.

For tests, OwnerActivityTest should tap "菜品库存" and check that row 0 starts StockAlertsActivity and row 1 starts the stock_logs list. AdminScreensTest's stock alerts test opened that screen straight from menu 11. It now has to invoke the action, pick item 0, and then take the next activity.